The list screens that use the pull-to-refresh layout call it through one- or two-letter methods (A, C, E, G, H, r) and take listener types from packages such as refresh and h1. Nobody can tell from these calls which does what. Each screen should use the layout library's named API (set refresh listener, footer, footer height, load-more enabled, no-more-data, finish refresh) and its real RefreshLayout and listener types. Behaviour stays the same, and the code becomes readable and safe to change.

In this collect screen, initView passes `this::onLoadMore` to `smartRefresh.G`, sets a `SmartRefreshFooter` with `H`, and sets the footer height from `dd_dimen_100px` with `C`. `setLoadingState` calls `A`, `finishRefreshing` calls `r(true)`, `setLoadMoreEnabled` calls `E`, and `onLoadMore` takes a `refresh.LoadMoreLayout`. The names are unclear, so every reader has to guess what each call does. The sibling fragments (SpecialSource, SingleSource, VenueList, BidTogether) have the same problem.

I map each letter to the library method it stands for, using the call sites together. G always registers the pull-down listener, and the others pass `OnRefreshListener`/`onRefresh` to it, so G is `setOnRefreshListener`. F is `setOnLoadMoreListener`. H is `setRefreshFooter` and C is `setFooterHeight`. A is `setEnableLoadMore` and E is `setNoMoreData`. r is `finishRefresh`, m is `finishLoadMore`, and the three-argument l is `finishLoadMore(delay, success, noMoreData)`. The job is a one-to-one rename that keeps behaviour, so I don't reorder or rewire anything. That matters here. `onLoadMore` is registered as a refresh listener, so it probably fires on pull-down, and it passes true to `loadList`. `setLoadingState` toggles load-more enablement. `setLoadMoreEnabled` sets no-more-data from `isLoadComplete`. These names don't match what the code does. I keep the wiring exactly as it is and flag it for a separate look, rather than changing behaviour during a rename. The method reference still compiles because `onLoadMore` now takes `com.scwang...RefreshLayout`, which fits `OnRefreshListener`.

Every file that imports `refresh.*`, `listener.RefreshListener`, or `h1`/`f1` types has to move over together, including files I haven't opened yet. Otherwise the build breaks or mixes two APIs. To check: the project compiles; pull-down on the collect list still calls `loadList(true)` and the spinner stops after `finishRefresh`; the footer shows at the configured height; the no-more-data and enable-load-more toggles react to the view-model signals as before.